On the 104005 deposit screen, pressing 退回 on a final-audited deposit turns it back to 未审核 but probably leaves its rows in untax_billaccreditprint_area. A later 终审 could then write the range a second time. 退回 on an ended row should act as its 反审: the range is given back before the status changes. The 授权 and deposit flow tests should drive this through the screen button that users press, not through the business object alone.

In BillDepositaryApplyAction the 退回 handler runs two loops. The first calls unAudited or Back on each selected row, depending on judgeBillIsEnd. The second asks judgeBillIsEnd again and calls gobackDataThis on untax_billaccreditprint_AREA for the ended rows. The code comment claims the second loop sees the updated status as if that were intended. By then, though, the rows have already been unaudited, so the end test probably fails and the range is never given back. I will swap the loops so the ranges go back first and the status change follows. That matches how 反审 orders the same steps. The other option is to remember which rows were ended before the first loop. That keeps the wrong order and means carrying extra state, so the swap is simpler.

The deposit flow test currently calls bo.unAudited(first), which never reaches the action. I will open 104005 through P07Data instead. The headless list cannot load itself, so I feed it the row with setData, press 退回, and assert that the area count for that main_id is 0. That needs new imports for P07Data, UI_BillDepositaryApply_Main and Collections. In the 授权 test, a separate test builds P04-AC3 only to press 104004's 退回. I will fold that into the main flow on `first` in place of bo.unAudited(first). After the back I assert areas is "0", and after bo.Audited I assert it is "1", so the range is written once and not twice. Then the test deletes the second row as before.